Two problems with the self-test route. A GET with no path info can fail because a null path is passed on when a suite is parsed from it. A request with an unsupported method gets an error message but no 405 status. GET without a path should work like an empty path, and unsupported methods should return 405 Method Not Allowed so clients can tell them apart from success.

Today the GET branch takes request.getPathInfo() directly and passes it to getSuiteFromPathInfo. The servlet API returns null when the request has no extra path, so a bare GET hands null to the parser. That probably ends in a NullPointerException or an odd suite value, depending on how the helper treats its argument. The simplest fix is at the point of use: wrap the value in Strings.nullToEmpty so the helper only ever sees a string and "no path" means the same as an empty path. I still need to check how getSuiteFromPathInfo and handleGet treat an empty string, and confirm that Guava's Strings is imported in this file. I could add a null check inside the helper instead, but converting at the point of use keeps the helper's contract simple.

The default branch logs the sanitized method and writes the message, but it leaves the status at its default. That is likely 200, which tells clients the call worked. I'll call setStatus(SC_METHOD_NOT_ALLOWED) before writeResponse, because the status has to be set before the body is written. Tests should cover a GET with no path info, which should be handled without error, and an unsupported method such as PUT, which should return 405 with the error text in the body.